The homework resource viewer screen no longer builds, because its layout's view IDs were renamed. The title bar is now `rlTitle` and the page counter is now `stvIndicator`, but the fragment still refers to the old names. The screen needs to compile again and keep its current behaviour: a shared title, a back/click listener, a "n/total" page indicator, and a rotate button shown only for images.

In `initView`, the fragment attaches itself as the listener on `binding.headerView`. It sets that view's title from the first resource's `quesTitle`, which is null when the list is empty. The page-change handler writes `"${position + 1}/${mAdapter.entities.size}"` into `binding.indicatorView` and shows `stvRotate` only for image entities. The generated binding now exposes `rlTitle` and `stvIndicator` instead. So the only thing broken is the references.

I'll point the same calls at the new binding fields and leave the logic alone. I won't add aliases or touch the layout back, because other fragments in this refactor (e.g. `mCorrectExamFuncView`) are following the new naming. I should still check that `rlTitle` is the same header widget type, so that `setListener(this)` and `setTitle(String?)` still resolve and a null title is still accepted. A test should pin down that page 0 of 5 shows "1/5", that a position with no entity leaves things unchanged, and that rotate is hidden for non-image pages.